Logging and toast helpers are scattered across several utility classes. Each has its own method names: showMessage, showMessageRes, showShort and showToastRes for toasts, and print and log for debug output. The checked-invoice list screen and its siblings should use the shared commons LogUtils and ToastUtils, so that every screen shows toasts and writes debug logs the same way.

In the checked-list fragment, a FAILED list load shows the error through the shared.common.lib.ui ToastUtils.showMessage and then calls updateEmptyView so the progress bar does not stay up. The code-1 event subscription logs through app.receipt.core.common.util's LogUtils.print before setting needsRefresh. Other screens use other names for the same actions, such as showMessageRes, showShort and showToastRes. I want every screen to use the commons ToastUtils (com.zaldanor.commons.utils) and the cn.zaldanor.receipt LogUtils, with one showToast and one logDebug. Here that means swapping two imports and two call names. The control flow stays the same: needsRefresh is still set, and the empty view is still updated after a failure.

showToast is called with both Strings and resource ids elsewhere, so I assume the commons class overloads it. I still need to check that, and to check how it handles a null listResource.message. logDebug is passed an event object here, so it probably needs an Object overload. There is nothing to unit-test beyond compiling. A quick manual check should confirm that a failed load still shows the toast and clears the progress bar. Any other callers of the old classes need the same migration.